The home page top fragment crashes or misbehaves once its view is gone but the fragment still exists, for example while it sits on the back stack. Nickname broadcasts, user info refreshes and home page data that arrive late hit view fields that are already null. Each successful live-status check starts another player without stopping the old one, and players keep running after the view is destroyed. After one failed photo upload, later taps still show the progress dialog but never upload again. The fragment should tolerate its view being torn down and keep uploads working after a failure.

Right now `onCreateView` calls `inflater.inflate(R.layout.fragment_home_page_top, container)` with no `attachToRoot` flag. That attaches the layout to the container itself and returns the container, not the inflated root. ButterKnife then binds against the container, and the framework gets a view that is already attached. I'll pass `false` so the inflated root is returned and the fragment manager attaches it, as a fragment expects.

The larger problem is timing. `onDestroyView` calls `unbinder.unbind()`, which nulls every bound field. Several callbacks can still run after that point. The nickname `BroadcastReceiver` is registered with `LocalBroadcastManager` but only unregistered from a lifecycle observer on the fragment's ON_DESTROY, so a broadcast that arrives between the two touches `mTvName` after it is null. The `UserInfoListener.refresh` callback writes to `mTvName` without a check. The `ObserverOnce<HomePageModel>` response writes to `mTvAttentionNum` the same way.

For the receiver, I'll keep a reference to it in a field and unregister it in `onDestroyView` before the unbind, then clear the field. I'll leave the ON_DESTROY observer in place. That means a second unregister of the same receiver can happen. I believe `LocalBroadcastManager` simply ignores a receiver it no longer knows, but that still needs a look. I could move registration to the view lifecycle owner instead, but that is a bigger restructuring than this calls for. For the presenter listener and the home page response, a null check on the field before writing is the smallest fix. Both callbacks come from places I don't control, and a null view field is exactly the "view is gone" signal after unbind. Disposing subscriptions properly would be cleaner, but the listener API would probably need a remove call that I haven't checked exists.

The live player has two problems. On every successful status response, a new `TXLivePlayer` is created and assigned to `mLivePlayer`, and the earlier one is never stopped. The player also outlives the view. So before creating a new player I'll call `stopPlay(true)` on any existing one. In `onDestroyView`, also before the unbind, I'll stop it and null it so it no longer renders into a `mLiveVideoView` that is being torn down.

The upload chain ends its subscription on the first error. `onError` dismisses the dialog, but the terminal event means the source, probably the tap stream, is no longer observed. That matches the symptom: later taps show the dialog but don't upload. I'll add a `doOnError` after `observeOn(AndroidSchedulers.mainThread())` that dismisses the progress dialog. Then I'll add a `retry` whose `Predicate` resubscribes only while `mIvTakePhoto` is non-null, so the chain doesn't resubscribe forever once the view is unbound. This needs the `Predicate` import. Putting the retry inside the chain keeps the same subscriber, which is simpler than rebuilding the subscription from `onError`. With the retry in place, `onError` only runs when the predicate refuses, and it still dismisses the dialog.

Tests should cover these cases. A nickname broadcast sent after the view is destroyed, with the fragment kept alive on the back stack, must not crash. A user info refresh and a home page response delivered after `onDestroyView` must not crash. Two successful live-status responses in a row must leave only one playing player. Destroying the view must stop that player. A failed upload followed by another tap must start a new upload and not just show the dialog. After the view is gone, an error must not cause endless resubscription.